Several methods in LBox that read the pattern_components column cast the result of ResultSet.getBytes to byte[], even though the call already returns that type. The cast is noise. It makes readers wonder whether some other type is expected, and linters flag it as redundant. Remove these no-op casts so the blob-reading code is cleaner and behaves exactly as before.

In LBox, four places loop over a result set and fetch the serialized list with `(byte[]) rs.getBytes("pattern_components")`. getBytes is declared to return byte[], so the cast does nothing at runtime and only adds clutter. The rest of each loop stays as it is: the null check on buf, the ObjectInputStream deserialization, and the carry-over behavior the comments describe, where a null blob reuses the previous row's list or yields null on the first row. I'm not adding a helper that pulls the four duplicated read-and-deserialize blocks together. That would be a larger refactor with its own risk around the odd carry-over semantics, and the goal here is only to drop the redundant casts.

The same cleanup applies elsewhere in the project: a temporary in blobToString that gets returned immediately, a double cast in TimeChecker that isn't needed because dividing by 1000.0 already promotes to double, and stray double semicolons in GlobalParameter. Since the compiled behavior is identical, no new test is needed. Existing tests that load pattern lists, including ones with null blobs, should keep passing unchanged, and compiling cleanly is the main check.